The FIT sync code refers to Garmin SDK message types by unclear names such as aa_2, so the code is hard to follow. It should use the SDK's readable message types everywhere, so that lap handling reads clearly and matches the sync processors built on it.

Right now the dispatcher's switch handles most cases with readable types, such as FileIdMesg, RecordMesg and SessionMesg. For case 7, though, it wraps the message in aa_2 and passes it to onLap. The abstract onLap(@NonNull aa_2 lap) forces every subclass to use that unclear type. The other sync classes are moving to readable names: FitSyncManager now takes Mesg and SessionMesg, and SourcePointFitProcessor's onLap override now takes ZonesTargetMesg. For overrides to keep matching, the abstract signature and the object built in case 7 have to change together to ZonesTargetMesg. The @NonNull annotation and the dispatch number stay the same.

I am only swapping the type. The message is still built from the same mesg in the same branch, so behaviour should not change. Pairing a handler named onLap with ZonesTargetMesg looks odd, and whether case 7 is the right number for lap data still needs a look. I will not rename the handler here, because that would ripple into every subclass. Any other subclass of this dispatcher, probably including the importer chain, must update its override. A test should feed a message with number 7 and check that onLap receives a ZonesTargetMesg wrapping it.